PlayerSpeedAdapter still extends the old AdapterUpdater from the baseadapter package with no type arguments. That base class has moved to the adapter package, which takes an item type and a holder type. The adapter needs to move onto it so it builds again alongside the other list adapters already migrating.

Right now PlayerSpeedAdapter imports baseadapter.AdapterUpdater and extends it raw. Its payload bind method takes item as Any? and payloads as MutableList<Any>, then casts the holder to PlayerSpeedViewHolder and the item to PlayerSpeedEntity? before calling bindPayload. The adapter.AdapterUpdater used by SiteSourceAdapter takes the item type first and the holder type second, and its payload hook receives a read-only List<Any>. A MutableList parameter would no longer override it.

I'll point the import at adapter.AdapterUpdater and extend AdapterUpdater<Any, RecyclerView.ViewHolder>. This matches the other untyped adapters like EpisodeAdapter and CloudSourceAdapter, so the existing casts and bodies don't change. Typing it as AdapterUpdater<PlayerSpeedEntity, PlayerSpeedViewHolder> would be cleaner, but it's a bigger edit I'm leaving for later. I'll narrow payloads to List<Any>, which bindPayload probably accepts. I still need to check that its other override names match the new base, since PlayerSpeedAdapter2 had to rename convert and createViewHolder. A test should confirm that a non-empty payload still goes to bindPayload and a full bind still renders.